The fragment overrides lifecycle callbacks under unclear short names, `Oa` and `ta`, so nobody can tell from reading it when its code runs. It should use the standard fragment lifecycle names so the OTP recovery screen is readable and consistent with the other fragments moving to them.

Today the fragment overrides `ta` to inflate `RecoverPasswordOtpBinding` and return its root, and `Oa` to call the super method and then `readArguments()` before the binding is used. Going by their signatures and bodies, these are the view-creation and view-created callbacks, but the names say nothing. I'll rename them to `onCreateView` and `onViewCreated`, keep the bodies as they are, and call `super.onViewCreated`. The base class is probably meant to dispatch through the standard names, and that still needs a check.

Here the super call already runs first, so I'm not moving it, unlike in sibling fragments where the super call is being moved to the top. The comment says `readArguments()` must run before `binding.q0`, so that order has to stay. A test should confirm that after view creation the binding holds the object read from the arguments and not null.